A user who signed in with a phone number and has no email on file cannot link an email from the account binding screen. Typing an address there and leaving the screen, by the back key or the title bar's back button, should keep a valid address on the user and in the local database. An invalid one such as "mia@example" should simply be dropped. Today the address never reaches the user record, so phone users cannot add an email at all. The whole path, opened from the settings screen, needs a regression test.

In AccountBindModelView, the email check runs MatchUtil.isEmail on the typed address. It stores the address only when it is valid and differs from the stored one, and the test is written as localEmail.equals(email). The stored value comes from the user who is signed in. For a phone-only user it is probably null, so calling equals on it probably throws before anything is saved. That would explain why a phone user never gets an email linked, while email users, who always have a stored address, never hit the problem.

The smallest fix is to turn the comparison around to email.equals(localEmail). The typed address comes from an EditText and is probably never null, while the stored one can be. Null-tolerant helpers such as TextUtils.equals or Objects.equals would also work. Flipping the receiver keeps the existing rule intact: store only when the address is valid and different. It adds nothing new. I still need to check whether the else branch, which runs for invalid or unchanged input, does anything with localEmail that could also fail when it is null.

Edge cases: an invalid address must leave the user's email null rather than saving partial text. An address equal to the stored one should still be skipped. Both ways of leaving the screen must reach this check. The hardware back key should finish the activity, and the title bar's left button should also trigger the save.

The test should start from a phone sign-in and open SettingActivity. It should touch the bind row and follow into AccountBondActivity. Then it types "mia@example", dispatches a back key, and asserts that the activity finishes and the user's email is still null. Opening the screen a second time, it types "mia@example.com" and touches the title bar's left button. It then asserts the address both on the in-memory user and on the first User row that LitePal reads back. The test needs touch from AppRule, KeyEvent, and SettingActivity imported.